CoolerActivity's usage-access check in onCreate calls queryUsageStats with a bare literal 4 as the interval. The code only makes sense with a comment saying 4 means the best interval. The call should state its intent directly, so readers and lint don't have to decode a magic number.

In onCreate, CoolerActivity asks UsageStatsManager for usage stats from time 0 to now with interval 4. If the list is not empty it starts ProcessKillTask. Otherwise it shows a toast asking for permission. A comment explains that 4 is INTERVAL_BEST, and the class Javadoc describes the @SuppressLint("WrongConstant") as covering "the literal 4". The comment's first sentence and the Javadoc wording exist only to excuse the magic number. Passing UsageStatsManager.INTERVAL_BEST keeps the value the same, so behaviour does not change, and the explanatory clause and the Javadoc wording can go. I'll keep the annotation for now, with its Javadoc reworded to drop the literal. Removing it would need lint to accept the named constant, and I haven't checked that.

Boostnow.onResume has the same literal-4 check. It should get the same treatment, along with similar tidy-ups elsewhere: literal 0 standing in for MODE_PRIVATE and LENGTH_SHORT, and the "usagestats" string. A test should pin down that with empty stats the toast still appears and ProcessKillTask does not run.